The slider-related helpers have cryptic names: the track-drawing entry point and the colors helper live on a class called uv7 with methods like I and o. That makes slider call sites in the avatar crop, filter and themed content code hard to read and review. Give them descriptive names that say they wrap the slider defaults, with no change in behaviour.

ComposeOverlayLayout stores an owner field typed as uv7 and, when it recomposes itself, calls owner.I with the captured range state, alignment, enabled flag, colors, the two lambdas, width and height. It passes cr2.J(flags | 1), so the low bit of the flags is set. Other callers reach the same function through uv7.l_4.I, which is probably the singleton instance, or use uv7.o for slider colors. Nothing is wrong at runtime. The names just hide that this is the slider track renderer.

I am renaming the class to SliderDefaultsBridge, the instance to INSTANCE, I to Track and o to colors. I am not adding a wrapper and leaving the old names in place, since a wrapper would keep both spellings alive. The field type, the constructor parameter and the self-call in ComposeOverlayLayout all have to follow. The argument order and the flag handling stay as they are. In FilterComponents, the local that holds uv7.l_4 is never used, so it can go. Every remaining reference to uv7 elsewhere still needs a look. A test should pin down that a recomposed range slider track draws the same as before with the same flags.